When a screen sets a SnappingStepper's value from code, for example a thermostat showing its reported setpoint on opening, the stepper's listener is never told. Any label that follows onSlideEnded stays blank or stale until the user drags. Setting the value programmatically should report it the same way a release does.

Today scrollToValue snaps the value, stores it in thumbValue and calls updateThumb, and nothing else happens. Only touch handling reaches the listener, so a screen that shows the value from onSlideEnded never shows a value it set itself. I want scrollToValue to end with an onSlideEnded carrying the snapped value. I could call it synchronously, but screens often call scrollToValue while they set up, before they attach the listener, and that call would be lost. Posting it to the view's queue delays it until the current setup code finishes, so a listener set just after the scroll still hears it. I capture the snapped value at the moment of the call so the callback reports what was set, and I check for a null listener when the callback runs.

A listener that sends a command from onSlideEnded would now send one just because the screen opened. The thermostat listener needs a look, and any other callers of scrollToValue should be checked for the same problem. The test should open the thermostat with a reported setpoint and confirm two things: the label shows that value, and clicking power afterwards leads to exactly one send_to_device. I will update the class comment to describe the new behaviour.